The tests that use MockWebServer call server.start() with no arguments and bind to whatever address the default picks. That default can be flaky or fail on some machines and sandboxed CI hosts. The tests should reliably reach the mock server over IPv4 loopback on any free port.

In MainActivityTest, the @Before method starts the MockWebServer with the no-argument start(). It then builds the intent URI from server.url("/tone.mp3"). RingtoneRulesTest does the same in downloadedName before handing server.url("/sound") to FileDownloadTask. With no arguments, the server picks its own bind address. The URL it reports then depends on how the host resolves localhost, which can mean IPv6 or a hostname that the download code or the sandbox does not handle. That is probably the source of the unreliability.

I could set a fixed port, but that brings port clashes between parallel runs. Instead I'll pass InetAddress.getByName("127.0.0.1") and port 0. That pins the address to IPv4 loopback and still lets the OS choose a free port. Each test keeps reading server.url(...), so the URL follows whatever port is actually bound. Both test files need the java.net.InetAddress import. The tests themselves should keep checking the same outcomes, and now they should pass the same way on any host.